The register screen and the SMS-login screen each wire up their own get-SMS-code button with identical copied logic: request a code for phoneNumber, then re-enable the button when the countdown finishes. The two copies can drift apart. The behaviour should be defined once and shared by both screens.

Today WhiteUserRegisterActivity attaches an anonymous OnGetSMSCodeListener to binding.codeInput. It calls presenter.requestFlowAsync(phoneNumber) when a code is requested and binding.codeInput.resetSmsButton(true) when the countdown ends. WhiteUserLoginBySmsActivity does exactly the same against binding.codeInputView. Both screens extend WhiteUserBaseActivity, which already owns presenter, phoneNumber and the shared requestVoiceCode. So I'll move the listener into a base-class helper that takes the WhiteUserInputView. It resets the button on the view it was given rather than on a particular binding field. I prefer that over a shared listener class because it needs both presenter and phoneNumber, and the base class already has both.

Each activity then makes a single call, and the OnGetSMSCodeListener import moves from the subclasses to the base class. Nothing else about the register screen changes: the smsText visibility, the voice-code click and the login button stay as they are. A test should check that tapping the code button on either screen requests a code for the current phoneNumber, and that the button is re-enabled once the countdown finishes.